On the institutions home tab, a failed load leaves the pull-to-refresh stuck. If the home data request errors out, or the server answers with a code other than 200, the refresh header never finishes. The list also stays blocked, because interaction is disabled while refreshing. The user has to leave the screen to recover. Separately, each time location is requested, a fresh location client is created while the previous one is never released, and only the last one gets cleaned up when the fragment is destroyed. Every outcome of the request should end the refresh and waiting state, and location should not leave stale clients running.

Right now the home data subscriber calls finishRefresh on smartRefreshLayout only inside the code 200 branch of onNext. onError only calls dismissWaitingDialog. The non-200 branch only makes smartRefreshLayout visible. It does not dismiss the dialog or finish the refresh. Because setDisableContentWhenRefresh(true) is on, a refresh that never finishes keeps the list unusable. So the cause is simply missing cleanup on the failure paths.

I'll make both failure paths do the same cleanup as success. In onError I dismiss the waiting dialog and call finishRefresh, guarded by a null check on smartRefreshLayout, because an error can probably arrive after the view is gone. In the non-200 branch I dismiss the dialog and finish the refresh before setting it visible. That branch already dereferences smartRefreshLayout without a guard, so I'm keeping it consistent with that. I'm leaving isLoading alone on error so the next data() call still retries, as the comment already says. A finally-style doOnTerminate hook would be tidier, but the success path finishes the refresh at its own point inside a longer flow with delayed work. So I'd rather not move that ordering, and I'm just adding explicit calls on the two failure paths. The comments about the dialog and about when finishRefresh runs need updating to match.

For location, getlocation builds a new AMapLocationClient on every call and overwrites the field. Earlier clients are never destroyed, and the destroy block only cleans up the last one. So at the top of getlocation I'll call onDestroy on any existing locationClient and null it before creating a new one. The destroy-time cleanup stays as it is, but its comment claiming only the last client is destroyed becomes misleading, so I'll drop it. Calling getlocation twice in a row is the edge case: the first client must be torn down before the second starts.

Tests should pin down three things. First, an error response finishes the refresh and dismisses the dialog. Second, a non-200 code does the same and makes the layout visible. Third, a repeated getlocation leaves exactly one live client, with the previous one destroyed.